The mediation-order presenter calls its methods searchShops and filterShops, and the parameter that carries the pay channel is called lawyerId, yet they really load and pay a mediation order. The names mislead readers of the payment flow. Method, parameter and comment names should describe what actually happens.

Today ShopPresenter declares searchShops(keywords) and filterShops(cityCode, tag), with Chinese docs about searching and filtering merchants. MediationPresenter implements them to fetch a mediation order by id and to pay it through api.payMediationOrder. PayMediationOrderActivity passes payType into filterShops, and PayResultListener compares presenter.lawyerId against "alipay_app" and "wxpay_app". The only real problem is naming. I rename the interface methods to loadMediationOrder and payMediationOrder, rename the parameter to payChannel, rewrite the javadocs, and update the two call sites in the activity.

I leave the field lawyerId as it is, because PayResultListener reads it directly. Renaming the field would touch more code and is a separate step. I also fix the comments that name filterShops, including the one in PayResultListener. Behaviour stays the same: the empty-orderId check, storing the channel, and the dispatch. There is nothing new to test beyond checking that the code compiles and that any existing tests still call the new names.